Elements other than If blocks can carry a "condition" attribute, but today it has no effect. A box whose condition is false is still drawn, and inside a list it is still kept for rows where the condition fails. The condition should work the way an If block's does. When rendering with data, the element should be kept only for the rows where its condition holds. When drawing, an element whose condition does not hold for the current page should be left undrawn.

Today `isVisible` looks only at the "visible" attribute. If that is empty or "true" the cell is shown, and if it is "false" it is hidden. Anything else is evaluated as an Expression against the document's context, and a failure to evaluate shows the cell. `shouldRender` also looks only at "visible". A "condition" attribute on a rect is ignored, so it is drawn regardless. I will move the existing visible logic into a helper that takes any string. Then `isVisible` can require both "visible" and the condition to hold, using the same rule that an empty or unevaluable value shows the cell.

TarShapeSettings is the If block. Its own "condition" already drives iteration, so applying it again here would be wrong. For that class the condition reads as empty. In `shouldRender` I evaluate the condition the way an If block does, resolving `${...}` placeholders against the row with `ListTextLookup.resolveQuery` and then testing it with `Iterators.testCondition`. I would rather reuse those than write a separate evaluator, so both kinds of condition behave the same. If either call throws an HgException, I swallow it and go on to the visible check, which then decides whether the element is kept. That matches the lenient behaviour of `isVisible`.

The tests should cover two cases. A list over rows with p=2 and p=4 should keep only the row whose condition resolves to "4 > 3". A rect with the condition 1=2 should render as transparent, while the same rect with 1=1 renders red.